The product card response adapter treats the `labels` list, and the `images` list inside each option, as lists whose entries may be null. Callers therefore get `List<Label?>` and `List<Image?>` and must filter or null-check every element, even though the backend never sends null entries there. We want the parsed types to state that these lists, when present, hold only non-null items. The lists themselves stay optional. The card adapter should then match the other product and contentful adapters, and consumers can drop the defensive element checks.

Today the card adapter reads `labels` in field slot 20 and `images` in slot 10 of the option adapter through `obj().nullable().list().nullable()`. The local variables are typed `List<ProductCard.Label?>?` and `List<ProductCard.Image?>?`. So a payload such as `[null, {…}]` parses into a two-element list whose first item is null, and `toJson` writes that null back out. The outer `.nullable()` is what lets a null array become null. That part is correct and I'm keeping it. The problem is only the inner `.nullable()`, which lets null elements through into the model.

My fix is to drop the element-level `.nullable()` in both `fromJson` and `toJson` for both fields, and to tighten the local `var` types to `List<Label>?` and `List<Image>?`. Keeping the element adapters nullable and filtering nulls afterwards would hide bad data and leave the public type looser than it should be. Tightening the adapter makes the type honest. The other side of that choice is behaviour: a null entry inside these arrays will now make parsing fail instead of producing a null item. That is acceptable only if the schema really declares the items non-null, so I'll check the schema definitions. The `ProductCard` fragment model classes probably need their `labels` and `images` property types changed to match, or this won't compile. The same kind of tightening is happening in `ProductBaseImpl_ResponseAdapter` (`storeUrls`, `labels`, `customOptions`, and `categoryIds` becoming `List<String>`) and in `LoadContentfulObjectQuery_ResponseAdapter` (`appModules`), so callers of all of these will need a look.

The inline comments beside these fields still describe null entries inside the list, so they need a look once the adapters change. Tests should parse a card with `labels` present, absent, and explicitly null, plus an option whose `images` is present or null. They should check that read-then-write round-trips the same JSON. They should also pin down that an array containing a null entry is now rejected rather than silently accepted.